The track-info callbacks and runnables call static helpers on the player activities named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do. Give them names that say what each one does, so the track-info flow can be followed and maintained.

In TrackInfoListener.onTrackInfo, the callback removes dialog 3 and calls access$5300, which stops the track-info request. It then fills the info fields and calls access$5100 to put them into dialog 2. It sets trackInfoShown, calls access$5500 to refresh the playlist line and track list, and finally shows dialog 2. The names are meaningless, so a reader has to jump to each definition to follow this. Even the showTrackInfo comment has to mention access$3300. I'll rename the four helpers to stopTrackInfoRequest, updateTrackInfo, refreshControls and handleDownloadResult, matching what their doc comments already say. A simple rename keeps behaviour and call order identical, including the spot where the fallback runnables call refreshControls before setting the fields.

The helpers are package-visible static methods, so every caller has to change at the same time. That includes onDestroy, the progress dialog's cancel listener, TrackLoadListener, and the other player activities with their own listener classes. Comments that mention the old names need updating too. I should search the project for any remaining access$ call sites. No new test is needed beyond checking that everything compiles and that the track-info dialog still opens and cancels as before.